In the hall list, each row's work-time text shows only the last label that applies. If a hall has a Saturday or Sunday time, the weekday hours are replaced, so users see "周天:…" alone and lose the Monday–Friday schedule. Tapping a hall's consult phone number also often does nothing: the dial screen opens only if the app already holds the call permission. Every set time should be shown on its own line, and a tap on a valid number should always bring up the dialer.

In HallListAdapter's getView, `time` is built from three independent ifs. Each one assigns `time` outright with its label ("周一至周五:", "周六:", "周天:"), so a later branch overwrites an earlier one and the Sunday text wins. I want to append instead. Each part goes on its own line, with a newline only between parts, decided by whether `time` is still empty, so there is never a leading line break. If all three times are invalid, the text stays the empty string, as it does now. GovFindActivity builds the same detail text with the same overwrite pattern, so it gets the identical fix to keep the two views consistent. A test should check a hall with all three times, one with only Saturday and Sunday, and one with only weekdays.

The phone click builds an ACTION_DIAL intent but starts it only when `checkSelfPermission` for CALL_PHONE returns granted. ACTION_DIAL only opens the dialer with the number filled in and places no call. I don't think it needs CALL_PHONE at all, so the gate just silently swallows taps. I'm dropping the check rather than adding a runtime permission request, because asking for a permission the action doesn't use would be wrong. That leaves the ActivityCompat and PackageManager imports unused, so they go too. The comment above the branch should now just say the dialer opens.

GovFindActivity and HallDetailActivity gate their dial intents the same way, CommentGridAdapter gates its hotline dial on CALL_PHONE with a toast, and all need the same cleanup. A test should confirm that a tap with a valid number starts a DIAL intent carrying "tel:" plus that number, without the permission granted, and that an invalid number still shows the "暂无联系方式" toast.